The naming in the base VideoController API and its transparent-video users is misleading. "scheduleRedraw" actually requests a layout, "effectApplied" really means a start is pending, and "calculateSize" is a measure step. The controller, the TV and SV views and the renderer hooks should use names that say what each member does, so the start-on-surface and release paths are easier to follow and harder to misuse.

TransparentVideoController overrides scheduleRedraw, which posts requestRedraw to the view's thread. That is a layout/invalidate request, not a scheduled redraw. attachSurface sets isSurfaceCreate, hands the surface to the MediaPlayer if one exists, and calls applyEffect when effectApplied is set. What that really does is run a start that was deferred until the surface existed. The release override is a hook that VideoController calls, not the public release entry. runRendererTask calls renderer.runTask, but the SV view already tears the renderer down through release. So the TV path should probably call the same method.

I'm following the renamed base API instead of adding aliases, because aliases would leave two names for the same state. The controller becomes requestViewLayout, surfaceReady, startRequested/doStart and onRelease. The TV view moves to setOnScaleChangedListener, onScaleReset, measureSize and onMediaPlayerPrepared. The SV view's renderer hook becomes surfaceListener. Everything has to move together or the build breaks. The comment above the post still says scheduleRedraw and needs a look. A test should pin that attaching a surface after a start request starts playback once, that attaching with no player logs and still sets surfaceReady, and that the TV release path releases the renderer.